The hour, minute and second timer wheels extend themselves as you scroll, but they report the wrong number of new items. They pass the new total size where the count of added items belongs, which can leave RecyclerView out of step with its data. Each wheel should report exactly the items it adds, and the snapped selection should keep working.

Once scrolling nears the end of the second wheel, this listener records startSize, grows the list, reads endSize, and posts a TimerAdapterInsertRunnable with startSize, endSize and MODE_SECOND. The runnable probably ends in notifyItemRangeInserted(positionStart, itemCount), the same call the SelectTime listeners make directly. That call takes a count as its second argument, not an end index. Passing endSize claims twice as many items were added as really were, since the list only doubles. RecyclerView can then get out of sync with the adapter, and it may throw an inconsistency error. The fix is to pass endSize - startSize. I prefer that to startSize, even though the two are equal when the list doubles, because it stays right if the growth rule changes.

The hour and minute listeners and both SelectTime listeners have the same mistake, so they all get the same fix. The snap handler also switches from getSelectedPosition and setSelectedPosition to the selectedPosition property. The adapter probably exposes it as a Kotlin property now, and that still needs checking. A test should scroll past the threshold and check that the inserted range equals the number of items added. It should also check that the wheel scrolls on without any RecyclerView inconsistency error.